The arbiter class `j_2` in package p7 is written against short, unclear type names: `l7.c`, `i0_2`, `z7.c`, `q_2`, `h8.a` and a bare `e.INSTANCE`. Nobody can tell from the source what it depends on, so it is hard to review or fix. The sibling cancellable-holder in the same package is moving to the plain RxJava 2 interfaces, and this class should do the same: accept and expose `Observer` and `Disposable`, and use the library's own queue, notification and error-hook helpers. Its delivery, switching and termination behaviour must stay exactly as it is.

Today `j_2` extends `g_2` and acts as a disposable. It takes an observer, an initial resource and a buffer size, and keeps a two-slot queue of (source, notification) pairs. Values, errors, completions and "switch to this new source" events are encoded through `q_2` and offered under the source they came from. The drain loop then delivers only the entries whose key is the current `H`. When one of those entries carries a disposable, it becomes the new source. An error or completion clears the queue, disposes the resource through `a()` and terminates once, guarded by `J`. A second error goes to `h8.a.b`. `H` starts as `e.INSTANCE`.

The problem is that the types it leans on are unclear. From how they are used, `l7.c` behaves like `Disposable`, `i0_2` like `Observer`, and `z7.c` like a single-producer queue with a two-argument `offer` and `clear`. `q_2` looks like the notification encoder, `h8.a.b` like the global error hook, and `e.INSTANCE` like the empty disposable. I intend to state those dependencies by their real RxJava 2 names: `Disposable`, `Observer`, `SpscLinkedArrayQueue`, `NotificationLite`, `RxJavaPlugins.onError` and `EmptyDisposable.INSTANCE`. This matches what the companion class `b` now does with `Cancellable`, `Exceptions` and `RxJavaPlugins`.

I could keep the short names and only add comments, or wrap the library types in local adapters. Either way the indirection that makes the class hard to follow would stay. Using the library types directly costs nothing at runtime. It also lets the compiler check that every call matches a real signature: the two-element `offer`, and the `isDisposable`, `getDisposable`, `isError`, `getError`, `isComplete` and `getValue` helpers. I still need to confirm those exist with the same shapes in the RxJava version the project builds against. The `NotificationLite.disposable` variant and the paired `offer` are the ones I am least sure of. Those helpers come from RxJava's internal packages, so the dependency version matters.

Identity comparison is the subtle part. The drain filters with `o == H`, and `b(inner)` offers under the current `H`. The initial `H` therefore has to be one shared instance, and `EmptyDisposable.INSTANCE` gives that just as `e.INSTANCE` did. `H` stays volatile. `I` is still nulled before it is disposed, so `a()` disposes the resource at most once. `isDisposed` still reads `I`. The early returns in `a(T, m)` and `b(inner)` after `J` is set, and the error-after-termination path going to the global hook, must all behave as before. The change is meant to touch types only, not control flow.

Beyond this file, the base class `g_2` keeps its name here. I need to check that it still provides the `b()` entry point and the work-in-progress counter the drain uses. Every caller that builds a `j_2` or feeds it `l7.c` or `i0_2` values probably needs its types updated in step. Otherwise the signatures `a(T, Disposable)`, `a(Throwable, Disposable)`, `a(Disposable)` and `b(Disposable)` will not compile against old call sites. The same applies wherever `b` is handed a `Cancellable`.

A test should pin down the behaviour rather than the names. Values offered under the current source reach the observer in order, and values under a stale source are dropped. A disposable notification switches the source. After an error or completion, `a(T, m)` and `b(inner)` return false. A second error reaches the `RxJavaPlugins` error handler instead of the observer. Disposing the arbiter disposes the resource exactly once, after which `isDisposed` reflects that.